If a page starts watching the device's location and the user then taps the drawer link to the site itself, the splash replaces the page. The next GPS fix still tries to reach that gone page. That fix should be dropped quietly, and the home screen should stay up without any error.

A bridge "watch" call leaves a location listener running after the page that asked for it is gone. The drawer's "Main Campus" link shows the splash in place of the page, so `getCurrentContentFragment()` returns null. Probably the code that answers a fix looks up the current content fragment and uses its web view without checking, so a late fix hits a null. The analytics path in `ModuleActivity` had the same gap, and it is already guarded with an early return when the fragment is null. The watch delivery needs the same guard, and I still need to trace where it sends the fix.

I could stop the listener whenever the content changes. But navigation can reach the splash by more than one route, and a fix may already be queued. Checking at the moment of delivery, and dropping the fix when there is no page, covers all of these.

The test grants fine-location permission, taps "watch", and clicks "Main Campus" in the drawer. It then asserts there is no content fragment, simulates a GPS fix, and requires `Host.homeShown` to become true within 30000 ms, which would fail if the activity crashed.